On the favorites screen, sessions are wrongly dropped when both session modules ("107" and "10") are enabled. A session whose launcher allows adding to the conference bag in one module still gets skipped if no such launcher exists in the other. A session should show whenever any enabled module allows it. Separately, reopening the screen can crash when the saved root view has no parent.

For "sessions" the current check returns early if module "107" is enabled and no launcher with allowaddtoconfbag = 1 exists for it, or if module "10" is enabled and none exists for that one. With both modules enabled, a session allowed only under "107" hits the second clause and is skipped. That is the bug: the rule should be "keep it if any enabled module allows it." I'll rewrite the condition to return only when at least one of the two modules is enabled and neither enabled module has a matching launcher with a count above zero. When neither module is enabled, nothing returns, same as today. A test should cover: both enabled with a match only in "107", only in "10", in neither; a single module enabled; and no module enabled.

In onCreateView, when rootView is reused, the code casts rootView.getParent() to ViewGroup and calls removeView. If the view was already detached, getParent() is null and this throws. I'll guard the removal with a null check and still set viewRestored = true. A test should reuse a detached rootView and expect no crash.